The livestudio view binding classes look up their layouts and view IDs through the LiveStudioLayouts and LiveStudioIds holder classes, not the module's generated R class. The bindings should resolve resources through the module's own R, so they follow the standard resource mechanism and stay aligned with the real layout and ID definitions.

Right now FragmentFansBinding imports com.lorvedor.module.livestudio.LiveStudioLayouts and inflates LiveStudioLayouts.fragment_fans with the parent and attach set to false. It then calls addView itself when attachToParent is true. Its Javadoc also points at LiveStudioLayouts. The sibling bindings do the same thing, and some of them also go through LiveStudioIds in bind. I can't tell from these classes how those holders get their values, so I want every binding to read from R.layout and R.id in com.lorvedor.module.livestudio, which is where the resources are actually generated.

The edit here is small. I swap the import for R, point the @see at R.layout, and inflate R.layout.fragment_fans. The inflate-then-addView flow stays the same. The other binding files need the same swap in their layout lookups, and those that use LiveStudioIds need it in their id lookups too. After that I should check whether LiveStudioLayouts or LiveStudioIds still have any users. A useful test is inflating each binding and getting a non-null root, with bind finding its required views.